Across the application, the results of Application.showConfirmation are checked against the bare numbers 0 and 1. That hides which button each check means, and it is easy to get wrong. In PaymentBatchEditor the overwrite-Ref.-No. prompt should clearly proceed only when the user answers Yes, the same as the other confirmation prompts.

In PaymentBatchEditor, the action that regenerates the remittance reference asks "Are you sure you want to overwrite the current Ref. No" through Application.showConfirmation. It overwrites only when the result equals 0, and then calls generateRemittanceRef and updateFieldsFromModel. The literal 0 stands for Swing's Yes answer, but nothing at the call site says so. The same pattern shows up in other callers, one of which compares against 1 to mean No, and in comments that explain the magic numbers by hand. I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. The meaning should stay exactly the same.

Another option is to wrap the check in a boolean helper on Application. I'm not doing that, because one caller specifically tests for No, so returning the raw option code is still useful. Using the named constants keeps every call site readable.

A test should confirm that only Yes overwrites the reference. No, or closing the dialog, must leave it unchanged. That holds only if showConfirmation really returns JOptionPane codes, which probably needs a look.